On the screen for adding users to a job group, ticking a user has no visible effect. The user does not appear in the horizontal strip of selected users, and the "完成" button shows no count. People cannot see who they have picked before confirming. The strip and the button label should reflect the current selection.

In IMJobGroupAddUserActivity, selected_list gets a horizontal LinearLayoutManager, and selectUserAdapter is built over selectedUsers. The adapter is never attached to the RecyclerView, so notifyDataSetChanged on it has nothing to redraw. Attaching it right after construction is the smallest fix. In the search-filter branch, showUsers is rebuilt but allUserAdapter is probably never given the new list, so I'll hand it over with addllData. The "完成(n)" label is presumably set somewhere in the selection handling; I need to confirm that. When a pull-to-refresh clears selectedUsers, the label has to go back to plain "完成" so it doesn't show a stale count.

The existing JobGroupDetailsTest flow taps a user's lin_check and then taps tv_right. I'll add two checks before the confirm tap. First, wait until the selected_list strip's visible text contains "陈启帆". Second, assert that tv_right reads exactly "完成(1)". That covers both the adapter wiring and the count.